The test class covering the main activity (permission snackbar, videos list and grid, bottom navigation, music list, share and favourite actions, bar insets) has become long and repetitive. It has long import lists, long test names, duplicated long-click-then-find-view steps and several assertions that restate what other checks already prove. That makes it slow to read and awkward to maintain alongside the neighbouring menu, download and playlist tests being tidied at the same time. The wanted outcome is a shorter, easier-to-scan test class that still checks the same user-visible behaviours.

Today each test in the main activity test class spells things out at length. Imports are listed one by one. Test names run to a full sentence. The favourite test long-clicks the first row and digs the dialog view out by id three separate times. Several checks overlap: the permission test asserts both that the videos fragment is current and that its list is empty, right after waiting for the empty text to appear. The videos test checks the row's name and duration before going on to the grid and play flow, and the bottom bar test asserts the activity is not finishing. None of this is wrong, but it makes the file heavier than the behaviour it covers. The menu test class next to it is getting the same treatment, so I want the two to read alike.

The plan is to keep every scenario but drop what is not pulling its weight. I'll collapse imports to package wildcards for androidx.core.view, recyclerview, the material id class, the testutil package, org.junit and robolectric. Looper goes away because I'll reach the looper through the activity's mainLooper. I'll shorten the test names to a few words each. In the favourite test, a small local function does the long-click and returns the TextView for a given id, so share, add-to-favourite and the label check each become one line. Paired equality checks, such as the player class with the url, or EXTRA_STREAM with the clip data uri, can be compared as Kotlin pairs in a single assertEquals. The failure message still shows both sides.

A few spots change how the test waits, and those need care. After the permission is denied, I'll replace the explicit main-looper idle with waitFor { true }. I'm assuming the shared waitFor helper idles the looper at least once before it checks its condition. I need to confirm that in the testutil code, or the snackbar lookup could fire too early. The music test currently waits for the item actions dialog to show after a long click. I'll assert isShowing directly, which holds only if the dialog is shown synchronously on the click. The favourite toggle is awaited today; asserting isFavourite at once assumes the view model updates in memory before any database write. Both need a look in the activity and the playlist view model before I rely on them.

The row helper measures the RecyclerView with a 1000px EXACTLY spec before laying it out at 1000 by 1000. I want to simplify that to measure(0, 0). That is UNSPECIFIED mode, so the measured size may differ, but layout still gives the list 1000 by 1000 bounds. Position 0 should therefore still get a view holder. I'll check that the grid case still binds the first row this way.

Because the sibling download and playlist tests are starting to reset the view model factory and the fragment singletons between tests, I'll watch for order dependence here too. These tests read VideosFragment.instance and MusicFragment.instance, so stale state from an earlier test could hide a real failure.

What the tests must still pin down is this. Denial shows the give-permission snackbar and its action dismisses it. Granting shows the empty videos text. The grid toggle, refresh and tap launch the player with the row's path. The bottom bar, home and back return to videos and the third tab opens downloads. Music rows show "1:05", play the file and open actions and playlists. Share passes the uri with read permission. Favourite flips the label to remove-from-favourite. And a 48px bottom inset becomes the bar's bottom padding.